The generated binding classes use bare field names like viewModel and airConditionerModel for their bound variables. These look like ordinary locals or parameters and don't follow the project's m-prefix convention for member fields. I want TemperatureLayoutBinding's bound-variable fields renamed to match that convention, consistently with the other bindings, so the code reads uniformly. Behaviour must not change.

TemperatureLayoutBinding reads this.airConditionerModel and this.viewModel at the start of its binding pass. setViewModel and setAirConditionerModel write those same fields and then set dirty bits 8 and 4. The fields are probably declared in the parent class, AirConditionerBinding6, so the rename really starts there. This class's accesses have to follow, or it won't compile. I'm choosing a plain rename to mAirConditionerModel and mViewModel rather than adding accessors, because the other bindings access these fields directly too. They are getting the same m-prefix rename, including mLifecycleOwner, mListData and mViewState.

The dirty-flag values, the synchronized blocks and the locals air and brandResources all stay as they are. Only the field references change. I still need to check for other subclasses or callers of AirConditionerBinding6 that touch the old names, and for any comments mentioning them. There's no new behaviour to pin down. A compile check and the existing binding tests should confirm that setting each variable still marks its bit and that the pass reads the set value.